Parsed SIG mesh messages get passed around the bluetooth package typed as SigMeshDeviceInfo, and the event box ValueHolder also holds that type. Message states like FastSetAddressModelState or VendorSubscriptionListStatus should flow through parsing, callbacks, schema text lookup and event posting under a single consistent mesh message type.

ValueHolder is a mutable box whose field, constructor, getter and setter are all typed SigMeshDeviceInfo. Its only producer that I know of is BlueMeshEventSender.postEvent, which currently takes a BlueMeshEventPayload and wraps it in a ValueHolder. That mismatch is the real problem. The rest of the pipeline is also moving to MeshMessage from com.tuya.sdk.sigmesh.transport: FastModelParser.parseAccessMessage, SigMeshBatchActivator.receiveMessage and onMeshMessage, the subscription status callback, and SchemaParser.getValueText. The holder has to carry that same type, or posting a parsed message would not compile.

I am retyping the holder to MeshMessage rather than making it generic. Generics would ripple into every event subscriber's casts. The field also stays public, as it is now. Subscribers that read value and cast it to a concrete state still need a look, to confirm their targets are MeshMessage subtypes. A test should post a parsed state through postEvent and check that the ValueHolder received returns the same instance. It should also check that setValue replaces it in place.